The second-level ranking test (J42) stops after opening one commenter's page from 评论. It never checks that a different commenter, 李医生, opens his own page, and it never exercises the ranking's 问答 tab. Nothing currently proves that a shared ranking's asks list loads, or that tapping an ask opens 问题详情 with its answers. This path should be covered the same way the hospital ranking and good doctors journeys are covered, so regressions in it show up.

Right now NewRankingTest opens a shared second-level ranking and taps a hospital. In 评论 it taps a commenter and checks that his page shows "市第二人民医院" and an "添加好友" button. After that it ends. A test that only ever taps the first commenter would still pass if every avatar opened that same user, so I want a second one to tell them apart. I also want the 问答 entry covered, since the hospital ranking journey is gaining that coverage too.

From the same comments screen, I touch the forumHeadImg inside 李医生's row and expect "市第一人民医院" on the next screen. That hospital is different from the first commenter's, so it proves the tap resolves per row. Then I go back to the ranking list, touch button3_ll to open the asks, and wait for the seeded ask "省人民医院骨科做关节置换要排队多久？". I tap it and expect its answer "一般排队两到三周，术前检查可以先在门诊做完。" on 问题详情. I rely on App.nextScreen(list) and App.nextScreen(asks) to find the screen each tap started.

Between tapping the ask and reading the next screen, I idle the main looper for 300 ms through shadowOf(Looper.getMainLooper()). The ask's click probably goes through a delayed post before it starts the activity, so I mirror the new HospitalRankingTest here. Doing that needs imports for shadowOf, Looper and java.time.Duration. The test should pin the per-row user page and the answer text, not just that some screen opened. Following the ask is already covered in HospitalRankingTest, so I leave it out here.